When copying assets out of the app's bundle, the copy routines in AssetCopier leak file handles if a read or write fails partway. The asset input stream and the output file stream are closed only after a successful copy, so any IOException leaves one or both streams open. Both copy paths should always release their streams, whether the copy succeeds or fails.

Both copy paths do the same thing. One path overwrites an existing target; the other creates the parent directories for `file` first. Each opens `context.getAssets().open(filename)`, opens a `FileOutputStream`, loops over a 1024-byte buffer, then calls `in.close()` and `out.close()` at the end. An exception from `read`, `write`, or the `FileOutputStream` constructor jumps to the outer `catch (IOException ioe)`, which only prints the stack trace. The close calls are skipped, so the streams stay open. On Android, repeated failures can exhaust descriptors, and an output stream left open may keep a half-written file locked.

I'll use try-with-resources, not finally blocks with null checks, because it closes in reverse order and keeps the original exception as the primary one. In the overwrite path, the `File` creation and `mkdirs()` happen after the input is opened, so there I nest a second try for the output stream. In the other path both resources can go in one resource list. The outer catch and the copy loop stay as they are. A test should make the write side fail, for example with an unwritable target, and confirm the input stream still gets closed.